The activities that look up their views (the editor screen, the sticker grid, the exit page, the main menu, the saved-files grid and the text-entry screen) wrap every view lookup in an explicit cast to the widget type. The casts only repeat the type the target variable already declares. They add noise and trigger redundant-cast warnings from the IDE and lint, and those warnings bury the ones that matter. I'd like these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same, including which widgets each screen binds.

Every view binding in these activities has the form of a typed field or local set from a cast of `findViewById`. In the editor that covers the `ImageView` `biImageView`, the `Button`s `frame`, `gallery`, `textedt`, `save` and `share`, the `FrameLayout`, the `RelativeLayout` `OuterFramell`, the custom `MultiTouchView` `Mview` and the `AdView`. The other screens follow the same pattern, including the `view.findViewById` call inside the sticker adapter's `ViewHolder` setup and the small `spinner(int id, ...)` helper in the text screen. The project is probably compiled against an SDK where `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. That makes each cast redundant, and that is where the warnings come from.

I drop the casts and leave every assignment otherwise untouched. Type inference then comes from the declared type of the field or local. Because each call here sits directly on the right of an assignment, there is always a target type, and nothing needs a type witness or a helper. That includes custom classes like `MultiTouchView` and library classes like `AdView`. A cast would still be needed where the lookup result is chained straight into a method call with no target type, and I'll keep an eye out for that. None of the sites I'm touching look like that. The compiler still inserts the checked cast at each call site. So a mismatch between the layout and the declared type fails at runtime with the same `ClassCastException` it would throw today, and behaviour is unchanged. I should confirm the compile SDK level actually provides the generic signature, because otherwise these lines will not compile.

There is no logic to test here. What matters is that the module still builds, that lint no longer flags redundant casts in these files, and that each screen still opens and binds its views. Launching the editor, sticker grid, exit page, main menu, file grid and text screen once would catch any view whose declared type does not match its layout.